The generated local business-interface wrapper for the channel operations bean has a gap in how it tracks whether a delegated call failed. In the seven business methods, from asManagedObjectVCMRef through commit, the failure-tracking variable does not start each call in a known "no failure" state before the bean method runs. Later handling can then read it in an undefined or stale state. That handling probably decides whether the call is treated as failed. Each business method should begin its delegated call with no recorded failure, so successful calls finish cleanly and real exceptions are still reported.

Each business method in ChannelOps_tvqp5s_IChannelOpsLocalImpl follows the same shape. Inside a try block it sets the method state on the bean instance with __WL_setMethodState(128), fetches the WLSessionEJBContext, and sets the business interface class on it. It then delegates to the matching method on localChannelOps_tvqp5s_Intf and stores the return value in result, or for reorderSubchannels just makes the call. A catch block for Throwable follows. The failure variable appears in every one of these methods and is clearly meant to carry the outcome of the delegated call.

Nothing inside the try block sets failure before the delegate call runs. The catch block probably records the caught Throwable into failure. The finally or post-invoke handling probably reads failure to decide between a successful and a failed completion. If failure is uninitialised on the success path, that read either does not compile or sees a value left over from earlier. Either way, a call that actually succeeded can look failed, or its outcome is undefined. I should confirm how failure is declared and where it is read before settling this, but the fix is the same in both cases.

I will give failure an explicit null just before each delegate call, right after setBusinessInterfaceClass. The other obvious option is to set it once where it is declared. I prefer placing it next to the call it describes, because then "no failure" is established immediately before the only operation whose outcome failure is meant to reflect. The form (Throwable)null is an unclear choice, since a plain null would do. I will still write it that way so it matches the casts used elsewhere in this class, such as the (WLSessionEJBContext) cast.

Seven methods need the same assignment: asManagedObjectVCMRef, exportXML, findByContentItem, findByContentManagementIds, reorderSubchannels, getStaticFiles and commit. The void method reorderSubchannels needs it as much as the others, because its outcome is tracked the same way even though it returns no result. The catch blocks, the result handling and the context setup stay as they are. Only the starting state of failure changes.

There is one edge case. If __WL_setMethodState, __WL_getEJBContext or setBusinessInterfaceClass throws, control leaves the try block before the reset happens. The catch block presumably still records that throwable, so the failure is reported. It is worth checking that the catch does assign failure in every method, so that exception path never depends on the reset.

A test should call each of the seven methods through the local interface against a bean that returns normally. It should assert that the result is passed through unchanged and that no failure is reported, for example that any active transaction is not marked for rollback. It should also make the bean throw and check that the exception still reaches the caller and the call is treated as failed. A further useful check runs a failing call and then a successful call on the same wrapper, and confirms the second call is not treated as failed.